The amplifier signal result view model factory declares providers for the signal use case, analytics, deeplink handler and HGU status, but nothing fills them in. The factory can't be built with its dependencies, so producing the view model can't work. It should accept those four providers when created.

Right now CheckAmplifierSignalResultViewModel_Factory holds private Provider fields for CheckAmplifierSignalUseCase, CheckAmplifierSignalResultAnalytics, HandleCheckAmplifierSignalResultDeeplink and GetHguStatusUseCase. No constructor assigns them, so any path that reads them finds null. Sibling factories for the install guide view model, the signal result presenter, the install result presenter, the signal map result presenter, MyWifi and GamingOn have the same gap, and I'm fixing them together. I want a public constructor taking one provider per field and storing each one. A setter or lazy lookup would leave a window where the factory exists but is incomplete.

The parameter order should follow the field order. It should also match what the explicit-arguments builder expects, since its doc says the order must match the view model constructor. Whoever creates this factory probably needs updating to pass the four providers, and I still need to check that. A test should build the factory with stub providers, ask it for a view model, and confirm that each stub is consulted and that the right dependency lands in the right slot.